The UI fragments, view holders and receipt screens look up their layouts, view IDs and strings through a separate `Resources2` holder, with nested `LayoutRes`, `IdRes` and `StringRes` groups, instead of the module's standard generated `R` class. This indirection is unusual for Android code. It hides where a resource really lives, it keeps IDE navigation and lint from working normally, and every resource gets referenced in two styles. I want the feedback interstitial fragment, and the other UI classes that use this holder, to refer to resources the standard Android way. Behaviour should be exactly the same.

Right now `FeedbackInterstitialFragment` imports `com.meldelia.levelup.ui.Resources2`. It inflates `levelup_fragment_feedback_interstitial` through `Resources2.LayoutRes`. It finds the rating bar, comments field and question prompt through `Resources2.IdRes`. It builds the toolbar-title fallback array and the success toast through `Resources2.StringRes`. All the names it uses already match the generated resource names, such as `levelup_rating_bar` and `levelup_feedback_success_toast`. So the holder is probably just a thin mirror of `R` inside the same `com.meldelia.levelup.ui` package. If so, switching to `R.layout`, `R.id` and `R.string` gives identical int values and does not change behaviour. Before I remove anything I still need to check that `Resources2` truly mirrors `R` one to one and does not remap or alias anything.

I'll replace each reference directly and change the import to `com.meldelia.levelup.ui.R`. I won't keep `Resources2` as a delegating alias. Keeping it would leave two ways to reach the same resource, and that duplication is the problem I'm trying to fix. The same substitution applies to other classes. `AbstractReceiptFragment` imports the nested classes directly as `IdRes`, `LayoutRes` and `StringRes`, so there the unqualified uses change and so does a Javadoc `{@link IdRes#...}`, which must become `R.id#...`. Other affected classes include `CafeteriaModeRewardsProgressFragment` and `OptionQuantityViewHolder`. Once nothing references `Resources2` it can probably go. I'll search the whole module for remaining uses first, Javadoc links included.

There are edge cases to check. If this module is a library, `R` fields are not final, so these values can't be used in `switch` labels or annotations. None of the uses in this fragment need a constant expression: they are method arguments and an `int[]` initializer. I should still look for any `switch` over these IDs elsewhere. The `getFirstAvailableString` array must keep its order, title first, then the feedback callout, then the generic callout, because the function picks the first string that is available. The try/catch around the `FeedbackAction` cast stays as it is.

No new logic is added, so the main check is that everything compiles and no `Resources2` reference remains. A useful test inflates the feedback interstitial fragment and confirms that the rating bar, comments field and question prompt are found. It should also confirm that the activity title comes from the expected fallback string and that the success toast still shows `levelup_feedback_success_toast` before the activity finishes.